When a user resends the messages of several transactions at once, the HTML viewer has no result screen to show for it. The user cannot see which transactions were resent and which failed. The wanted result page lists the transactions that were sent, each with a link to it, and lists the failures separately.

ViewerHTML already renders the outcome of several-transaction actions. For example, severalSubmitActionResult builds a BR-separated block of lines into the root ElementContainer. There is no equivalent for a multiple resend, so the resend action has nothing to show. The list definition already tracks outcomes in listDef.acceptedFiles and listDef.failedFiles, keyed by ProductFile. I'll follow the submit method's shape rather than invent a new layout. The new method starts with a BR. Then, for each non-empty map, it adds a paragraph holding the "message.resendmultiple" message and the list items. Accepted files use type "A" and failed files use "E".

I cast each key to TransactionProductFile, which assumes resend only ever puts transaction files in these maps. That assumption probably deserves a check in the calling action. Accepted entries get an anchor built with GTPMessage.buildTnxAnchor around the ref_id. Failed entries get the plain ref_id, because linking to a transaction that failed to resend would mislead. When both maps are empty, only the leading BR is rendered. The message key probably needs entries for both types in the resource bundles. A test should check that only the non-empty sections appear, and that only accepted transactions are linked.